On the Explore It list screen, the bottom navigation bar does nothing when its tabs are tapped. Opening a saved report from the list also loads the wrong attachments, or none at all. Tabs should navigate, and each report should open with its own photos and attachments.

In onCreate the activity finds mTextMessage and the RecyclerView, but nothing wires mOnNavigationItemSelectedListener to the BottomNavigationView with id navigation. So the listener is probably defined and never called, and taps on the tabs do nothing. The fix is to look up R.id.navigation and set that existing listener on it. I don't need a new handler. The second bug is in the item-open path. After db.open() it asks getSelectedExploreItAttItemsList for the attachments using inStr. Right beside it, getExploreItMarkLocationFullData is keyed on item.getId(). inStr looks like a value built for some other query, not the tapped item's id. I'll pass String.valueOf(item.getId()) so both lookups use the same key. I still need to check whether inStr is used anywhere else before removing it.

A test should open the list from the main screen and deliver a fix. It should then save a report that has a photo and a marked location, tap that report's row, and check that the reopened report shows that photo's title and that location. A second report is worth adding to catch attachments from one record showing up on another. A tab tap should also be checked to confirm it navigates.